The speech-translation fragment and its result listener are hard to read because of misspelled and misleading names. The callback's documentation and parameter names describe translated text, an original text and a pronunciation, but the fragment actually receives the recognized speech, whether speech has finished, two locale codes and two language names. The method that sets the speaking language also has a garbled name. Anyone wiring up or calling this code can easily misread it. The names and the callback's description should say what the values really are, and behaviour should stay exactly as it is.

The Mylistener interface declares gotresults with parameters named result, translated, otext, from, to and pron. Its doc comment talks about translated text, whether translation happened, original text, a language pair and pronunciation. The fragment's override has the same six-argument shape but names them speechTetx, isSpeechOver, translatedLng, defaultLng, DefaultLanguge and TranlsatedLanguge. That tells me the interface describes a different payload from the one the fragment is written for. The fragment's own method that saves the speaking language is called setDefaultlatedLanguage. It is a mangled mirror of setTranslatedLanguage, and the javadoc on setTranslatedLanguage repeats the bad name.

I want to fix the names and the documentation without changing types or behaviour. Parameter names are not part of a Java method signature, so renaming the gotresults parameters in the interface and in the override cannot break any implementer or caller. I'll give both the same names, speechText, isSpeechOver, translatedLng, defaultLng, defaultLanguage and translatedLanguage. I'll also rewrite the interface comment to describe recognized text, the speech-over flag, the two locales and the two language names. In getSpeechText I'll rename speechTetx to speechText; it is passed straight on to setSpokenText in both branches of the isSelected1 check, and those branches stay as they are.

setDefaultlatedLanguage is different, because renaming a public method changes its signature. Inside the fragment the list click handler calls it, and the setTranslatedLanguage javadoc refers to it. Both get the new name setDefaultLanguage. Since the method is public, something outside the fragment might call it too, so I still need to search the project for other callers before renaming.

I'm deliberately leaving the view fields defaultLanguge and translatedLanguge and the getDefaultLanuage accessor on Languages alone. Renaming them would spread into other classes and layouts for little gain here. A compile of the whole project is the real check. Beyond that, a test that picks a speaking language from the list should confirm the label and defaultlngcode still update the same way as before.